Logging across the app calls LogUtils through two parallel sets of methods: debug2 and info2 alongside debug and info. That split is confusing and makes it unclear which one to use. Every call site should go through the plain debug and info methods, so there is a single way to log. Nothing a user sees should change.

In JsonModelReader, the value parser tries each format in turn: array, object, boolean, null, date-and-time, date, and finally a plain string. Every failed attempt other than the null check is caught and logged through LogUtils.debug2 with TAG and a short message such as "Could not read as object". The parsing order and the fallbacks are fine. The only thing to change is which logging method is called. I am moving the whole codebase off the "2" variants, including ContentExtractor, FileUtils, SettingsManager, WifiUtils, the ads classes and the list screens. So this file switches each debug2 call to debug, keeping the same tag and message text.

I am not wrapping the calls or adding a new helper, because that would only add another name. A straight rename keeps every message as it is. LogUtils probably still defines debug2 and info2, and I need to check whether removing them is safe once no callers remain. I also need to confirm that debug and info take the same (tag, message) arguments and log at the same level. No behaviour test is needed beyond compiling and checking that the parser still returns the same values for each input type.